In the contact number picker, a number that arrives preselected cannot be deselected. If the user unticks it, or picks another number for the same contact, the preselected one comes back checked as soon as the row is rebound, for example when the list scrolls or refreshes. The user's choice is silently overridden. Preselection should only set the starting state. After the user clears a preselected number, it should stay cleared, including in a later picker opened for the same contact. Otherwise users end up submitting numbers they deliberately removed.

Right now onBindViewHolder loops over selectedNumbers on every bind. When an entry matches the row's number (case ignored) and its name (exact), it calls setChecked(true). Binding only ever sets the check and never clears it. The click handler clears flags with setChecked(false), either on every entry in filteredNumbers when another number is chosen, or on the tapped one. It never touches selectedNumbers. So the next bind, including the one triggered by its own notifyDataSetChanged, finds the preselected match again and checks the row again. The preselection wins over the user every time.

I'll move the preselection to the constructor, right after filteredNumbers is built, so it runs once per adapter. Making bind clear the flag when nothing matches is not enough. The user's positive choice lives only on the ContactNumber flag, and the stale preselected entry would still re-check itself. I'll put the match in a helper that returns the index of the matching entry, so the same rule is used for marking and for removal. Every place that unchecks then goes through one routine. It clears the flag and also removes matching entries from selectedNumbers. That way a later adapter built on the same list does not bring the number back. Removal loops until no match is left, because duplicate preselected entries are possible.

Edge cases. Unchecking runs for every entry in filteredNumbers when another number is picked, so unrelated preselections for this contact are dropped too. That fits the one-number-per-contact rule. The newly tapped number is not added to selectedNumbers. Whether callers read the choice from the flags or from that list still needs a look. Also, selectedNumbers is probably shared with the caller, so removing from it changes the caller's list. That is intended here, but it should be checked that nothing iterates over it while the picker is open. Name matching stays exact and number matching stays case-insensitive, as before.

Tests should cover these cases. A preselected number starts checked. After it is unticked and the row rebinds, it stays unchecked. Choosing a different number leaves only that one checked, and the earlier preselection is gone from selectedNumbers. A new adapter built from the same list does not check the cleared number. Duplicate preselected entries are all removed.